When the app shows both of its update notifications, tapping one opens the wrong content. The two notifications' tap intents seem to override each other. Each notification should launch its own intent, with its own extras, so both stay usable at once.

Both notification builders in AUpdateSystem create their content intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component, action, data and request code, and ignores extras. So the two intents probably resolve to the same token. When the second notification is built, FLAG_CANCEL_CURRENT cancels the first PendingIntent. The earlier notification is then left with a dead or replaced intent.

I want each notification to have a distinct request code. The notifications already carry ids from getNotificationId() and getNotificationNVId(), so I reuse those rather than add new constants. That keeps the PendingIntent tied to the notification it belongs to. I still need to check that those two ids really differ, and that subclasses overriding them keep them distinct. A test should post both notifications and confirm each content intent stays valid and carries its own extras.